The start test prints vague progress lines. It says it "drew a frame" of the wallpaper service but doesn't say where the screenshots end up. The wallpaper step should also bind the service the app actually declares, not a hard-coded class. The log should name each saved picture's path, so someone reading the test output knows where to look.

Right now launcherOpensHomeAndWallpaperDrawsBorder prints "Started" with the activity class name and then saves home.png. For the wallpaper it prints "Drew a frame of" BorderlightWallpaperService and then saves wallpaper.png. Host.showWallpaper builds BorderlightWallpaperService directly. So the test never checks that the manifest really declares that service as the wallpaper.

I'm changing showWallpaper to resolve the service through the WallpaperService.SERVICE_INTERFACE intent scoped to the app's package, then build whatever class that resolves to. That way a missing or wrong manifest entry fails here. Because of this, the test's message should say "Bound" rather than "Drew". I'll keep the reference to BorderlightWallpaperService in the message, since that is still the service we expect.

Both messages should also name the output path, target/home.png and target/wallpaper.png. I'm assuming Host.save writes under target; I should confirm that before relying on the path. The assertions stay the same: pixel (0, 0) is black and a pixel near the left edge at mid-height is not black.